The Kotlin wrappers for the TV channel card and TV empty state wrap every callback in the unclear `bv0` interface before handing it to the Java components. That type has no clear meaning and forces boilerplate on every call site. Callers should be able to pass ordinary Kotlin lambdas straight through.

Right now `TVChannelCard` and `TVEmptyState` wrap `onToggleFavorite`, `onClick` and `onAction` in `bv0 { ... }` before passing them to `ChannelCardKt.TVChannelCard` and `EmptyStateKt.TVEmptyState`. They do this because those Java entry points declare their callback parameters as `bv0`. I am retyping the components to use the standard `kotlin.jvm.functions` types. `ChannelCard` and its recompose helper also take `bv0`, and the key-event class implements `dv0` over a `bv0`. Once the parameters are plain function types, a bare Kotlin lambda like `{ onClick() }` fits them directly, so the wrapper and the `bv0` import can go. I could add a conversion helper instead, but it would only rename the noise. Using the real function types removes the wrapping entirely.

Every other caller has to move too. That includes the `ThemeContent` and `Callback1` wrappers in the activity and the uses in the UI tests. `TVChannelCard`'s own signature in the Java file probably changes the same way, and I still need to check it. The emptiness test should confirm two things: that a bare lambda given to `TVEmptyState` still fires when the action is clicked, and that the card's favorite toggle and click callbacks still reach the caller.